ElementList4 no longer compiles. Its base class ElementList3 now exposes shorter method names, and ElementList4 still calls the old ones (getElementAt, getElementByName, findElement, indexOfElement, insertElement, getAll and others). The typed wrappers need to work against the current base API while keeping their own public names and signatures, so existing callers are unaffected.

ElementList4 is a thin typed wrapper over ElementList3. Each public method takes or returns a ModelElementHolder and forwards to a base method with an older name. The base list now uses add, insert, get, getByName, find, indexOf and getElements, and it works in terms of ModelNode2. So each forward has to be retargeted. Where a holder goes in, it must be cast to ModelNode2. That cast throws ClassCastException for any holder that is not a ModelNode2, so I should check which holder types callers actually pass. Where a value comes out, the existing cast back to ModelElementHolder stays.

containsElement and containsElementAt go to add and insert. Their names read oddly for operations that add to the list, and their callers still need a look. For insertElement I use plain insert rather than the new moveTo, because moveTo also relocates a node that is already present, which is different behaviour. In toArray, getAll becomes getElements, and the existing null check on that array stays as it is. Tests should pin down that getHolderAt, getHolderByName, findHolder and indexOfElement return the same results as the base list. They should also cover toArray on both an empty list and a populated one.